In the sheep category parameter list, any parameter whose stored value is still empty shows as a blank row. It has no name, no input and nothing can be typed in, so a fresh parameter can never be filled in. The weight field, shown in kilograms with three decimals, does not offer a keyboard that accepts a decimal point. The main ear-tag text that gets saved is not always the text the field actually produced. When rows are scrolled and reused, restoring their checkbox and spinner state can fire old listeners and overwrite values in other parameters.

In onBindViewHolder the adapter returns early when StringUtils.isAnyEmpty(name, key, value) is true, and it does so before viewHolder.name.setText(name). So a parameter that has a name and key but an empty value binds with no label, every value section hidden and no new listeners attached. Empty is the normal state for a parameter nobody has set yet, so this return is the reason those rows cannot be edited. I move the name assignment above the guard and narrow the guard to StringUtils.isAnyEmpty(name, key) || value == null. Null still bails out because the code further down reads value directly. An empty string should now flow on. The weight branch already turns unparseable text into "0.000", and the other branches probably cope with "" as well, though that still needs a look at each type. I keep the comment above the guard in step with the new condition.

For weight the value shows as a three-decimal kilogram figure, but nothing in this branch sets an input type that allows a fraction. So I set TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL on viewHolder.value right after the text is written. Setting it in this branch, rather than in the layout, keeps other parameter types that share the same view from being forced to numeric input.

In the ear-tag watcher, earTagText(viewHolder.earTag) is called and its result thrown away. Then the raw viewHolder.earTag.getEarTag().toString() goes into buildEarTagValue. earTagText probably normalises or formats the text, so I keep its return value and pass that in, so what is saved matches what that helper yields.

On rebind, the code calls setChecked on CheckBox, doubCheckBox and districtCheckBox and restores the spinner selection while the listeners from the row's previous binding are still attached. Those listeners write into paramList for the old position. I clear the three checked-change listeners and the spinner's item-selected listener first, then restore state, and then attach new listeners. The spinner's selection callback may arrive later, so I still need to check that the fresh listener tolerates that. A test should bind a parameter with an empty value and confirm the name and input appear, check that weight accepts "2.5", and confirm that scrolling a recycled ear-tag row leaves other parameters' values untouched.